The GO and MK3 patch classes each have a public static method called `applyPatches`. It actually converts a patch's bytes into MK2 layout, starting from the MK2 template. The name doesn't say that, and it reads oddly next to the `Mk2Patch.toMk1`, `toMk3` and `toGo` calls it is chained with.

In the GO class, the loop over `PatchField.FIELDS` also names its variable `PatchField`, the same as the type. That makes every `PatchField.X` reference ambiguous to a reader.

Please name the conversion after what it produces and give the loop variable a normal name. Conversion output must stay exactly as it is today.

The GO class's `applyPatches` takes GO patch bytes and copies `Mk2Patch.getTemplate()` into an output buffer. It then walks every entry in `PatchField.FIELDS`, reads each value with the GO layout and skips any that come back -1. Type fields are remapped through `EnumIndexMapper`. The amp level is scaled with `i * 0.8 + 20.0`. The booster, mod, FX, delay, delay2 and reverb types are also written into their numbered slots. The option switch is handled specially. Everything else is written with the MK2 layout. An `ArrayIndexOutOfBoundsException` leaves the template value in place and logs the MK2 offset. The conversion method chooses a target by model: MK2 gets this result directly, while MK1 and MK3 get it passed through `Mk2Patch.toMk1` or `Mk2Patch.toMk3`. The MK3 class follows the same shape. Its `applyPatches` also starts from the MK2 template, and its switch sends MK1, MK2 and GO targets through it first.

The trouble is readability only. "applyPatches" hides that the method's output is always an MK2 image, and that this is the hub every cross-model conversion passes through. The loop variable in the GO method is worse. It is called `PatchField`, so inside the loop that simple name resolves to the local variable, not the type. Comparisons like `PatchField == PatchField.AMP_TYPE`, and calls like `PatchField.BOOSTER_TYPE_3.writeValue(...)`, work only because static members can be reached through an instance expression. The `Log.d` call in the catch block also goes through the variable with `PatchField.getOffset(outModel)`, though `getOffset` is an ordinary instance method. A reader has to stop and work out which is the variable and which is the constant on every line.

I'm renaming the method to `toMk2` in both the GO and MK3 classes. That matches the `toMk1`/`toMk3`/`toGo` naming already used on `Mk2Patch`, so a chain like `Mk2Patch.toMk3(toMk2(inputData))` reads left to right as the actual route. I considered keeping `applyPatches` as a deprecated forwarder. But it is a static helper whose callers I probably own, so a clean rename is simpler than carrying two names. Pulling the shared template-and-walk logic into one generic method is a bigger refactor than this needs. The two classes do different per-field work.

The loop variable becomes `field`. Every comparison and the final write then go through `field`, while the constants stay as `PatchField.AMP_TYPE`, `PatchField.MOD_TYPE_1` and so on, which now clearly mean the type. The catch block's log message has to switch to `field.getOffset(outModel)` as well. If it kept the old form it would no longer compile, because `PatchField` is then the type and `getOffset` is an instance method. The numbered-slot writes, such as `PatchField.DELAY_TYPE_1.writeValue`, already referred to enum constants. They resolve the same way, just statically now. Behaviour is unchanged: the skip on -1 before and after the switch, the 1-3-2 slot order, the truncating level scale and the template fallback all stay as they are.

Beyond this class, the MK3 class's definition and its three call sites in the target switch need the same rename, and this class's own three call sites do too. Any other caller of either `applyPatches` elsewhere in the project still needs a look. The compiler will flag them, since the old name disappears. I'll leave `Mk2Patch`'s own methods alone.

A test should pin the output byte for byte. Converting a known GO patch and a known MK3 patch to each of the other models should produce the same arrays as before the rename. That should include a truncated GO input that triggers the exception path, so the template values survive for the missing fields. It is also worth asserting a couple of specifics on the GO-to-MK2 result: an amp level of 50 becomes 60, and a booster type shows up in all three numbered slots.